When the traffic monitor opens for the first time, its guide overlay's description text runs past the screen edge on a phone-sized screen, so part of the explanation is cut off. The whole guide text should sit inside the screen, and a test should cover this so it does not come back.

The guide for the traffic package setting is a TrafficPkgSettingNavigationView. In initExtraView it sets mDescView's left and right margins to mScreenW * 0, so both margins are zero. The text is therefore laid out with no inset from the screen edges and can extend beyond its parent. The fix is in that view: base the margin on the screen width times DESCVIEW_MIN_PADDING_RATIO, which the parent TrafficNavigationView presumably defines for this purpose. I prefer that ratio to a new hard-coded value so this guide follows the same rule as the others.

To pin this down, the traffic monitor test opens the screen from home, waits until the desc_tx view has a nonzero width, and asserts that its left is at least 0 and its right is no more than its parent's width. It checks this before the known_btn click dismisses the guide. Robolectric's default graphics do not measure text the way a device does, so the test class also needs native graphics mode. Otherwise the text widths would be unrealistic and the check would mean little. It runs at the existing w360dp-h640dp qualifiers.